The selection-styling code in ArrayItemAdapter compares the device API level against the bare number 16. Readers have to know that this means Jelly Bean. The same project-wide cleanup replaces such magic numbers with named Android constants, so this adapter should read the same way without any change in behaviour.

In the adapter's click handling, the row's isSelected flag picks either the green or the bright oval drawable. For each branch, the code checks whether Build.VERSION.SDK_INT is below 16. On older devices it calls the deprecated setBackgroundDrawable, and on newer ones it takes the other path. The nearby comment already explains that setBackground only exists from API 16. The literal itself says nothing. Other files are getting the same treatment, for example 23 becoming M and 29 becoming Q.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and the strict less-than stay exactly as they are, and no device switches branches. Lint recognises the named form, which helps later cleanups. I can't see an import change in this adapter, so the existing Build import probably covers VERSION_CODES, but I should confirm. There is nothing new to test beyond checking that selected and unselected rows still get the right backgrounds.